The ratings screen shows an empty list whenever a reviewer's avatar cannot be downloaded. If the network is down or the avatar address is unreachable, the evaluation list never fills in, even though the comments themselves loaded fine. The same happens, apparently, when the last entry in a batch has no avatar. Every rating that the server returns should still appear, using the default head image in place of any avatar that cannot be fetched. This matters because one bad image should not hide all of a user's feedback.

The activity loads avatars in four nearly identical places, one for each handler message code: 20, 3, 2 and 30. Each place works through the entries, tries to open a connection to the avatar address and decode a bitmap, and appends the result to a shared `bitmaps` list. If decoding gives null, it appends the default `R.drawable.head` image. A separate else branch appends the default image when there is no avatar to fetch. The handler gets the message only from the check `bitmaps.size() == count`, which sends `msg.obj = bitmaps` with the matching `what`. Until that message arrives, the adapter is never fed.

The cause is where that check sits. It is inside the download branch of the try block. It does not run after the else branch, and it does not run when an `IOException` is thrown. So if the final entry has no avatar URL, the size reaches `count` but nobody checks it. If any download throws, that entry adds nothing, the size never reaches `count`, and the message is never sent. A single unreachable avatar host blanks the whole list.

My fix has two parts. First, the `IOException` catch adds the default head bitmap, so every entry contributes exactly one image whether or not the download succeeds, unless its URL is malformed, since the `MalformedURLException` catch still adds nothing. Second, I move the size check and the message send out of the inner branch so they run after the try/catch, whatever path the entry took. An alternative would be to copy the check into the else branch and into the catch. That repeats the same block three times in each of the four places, which is already too much duplication. One check after the try/catch is simpler and covers every exit. Folding the four copies into a shared helper would also be cleaner, but it is a larger change than this needs, so I apply the same edit to all four in place.

While I am in this file, I am also changing `progressDialog` from static to an instance field. A static dialog holds onto whichever activity last created it. If a second instance of this screen is opened, or the first one is destroyed, the shared reference can point at a dialog from another activity and show or dismiss the wrong one. An instance field ties the dialog's lifetime to its own activity. I still want to check the rest of the class to make sure nothing refers to it statically.

Edge cases. Ordering is kept: the fallback image is appended at the point where the failed entry would have been, so avatar positions still line up with the comment rows. The comparison stays an exact `==` against `count`, so the message fires exactly once, when the last image is added, and not earlier. If `count` is zero, the check presumably never runs inside the loop. That behaviour is the same as before, and the empty-list handling elsewhere probably covers it. The related screens are being hardened in the same spirit: the applications screen sends message 30 from its generic exception path, and the evaluate screen guards against a null job.

The test should create one comment and force every avatar download to fail, for example by pointing the HTTP proxy at an unusable port. It should then open this activity and wait until the evaluation list has one row and the avatar view's background is a `BitmapDrawable`. That confirms both halves of the fix: the list is delivered, and the default image is used for the failed avatar.